PassiveMonitoringSubscription keeps its requested health event types as generic DataTypeKey values that are built through a HealthEventTypes integer cache. That is not the type the rest of the health services client uses for health events. So callers must convert back and forth, and the list's element type hides what the list holds. The subscription should hold the client library's own health event type. It should still go across a Parcel as the same integer per entry, so the parceled form stays compatible while the in-memory field and the constructor say what they really hold.

Right now the subscription stores healthEventTypes as an ImmutableList of DataTypeKey. When it writes itself to a Parcel, it writes the list size and then each element's public value field as an int. When it reads, it reads that many ints and turns each back into an entry with HealthEventTypes.createAndCacheFromInteger. The field, the constructor parameter and the local list used in writeToParcel all use DataTypeKey. DataTypeKey looks like a general wrapper keyed by an integer rather than a health-event-specific type, and the reason for the separate cache helper is unclear to me.

I want to switch all three places to androidx's HealthEventType. For writing, I use getId() in place of the value field, so each entry is still a single int. For reading, I go through the proto enum. DataProto$HealthEvent$HealthEventType.forNumber takes the int, and HealthEventType.fromProto turns the result into the client type. I prefer that to writing my own int-to-type mapping, because the library already owns that mapping. It also keeps the integer on the wire tied to the proto numbering. One edge case bothers me. forNumber probably returns null for an unknown number, so I still need to look at how fromProto treats a null or unrecognized value. It may give an unknown sentinel, or it may throw. Another point needs checking: getId() has to produce the same numbers that forNumber expects, or a round trip will silently change the type.

With that, the DataTypeKey and HealthEventTypes imports are no longer used and can go. Callers that build a subscription or read healthEventTypes will need a look, because the constructor signature changes. A test should parcel and unparcel a subscription that holds several health event types. It should then check that the list comes back equal and in the same order, alongside the other fields. If possible it should also check what happens with an integer that forNumber does not know.